When a device reports no locale and the language mode is set to look the locale up in the language table, the game does not fall back to the default language as it should, and the menu text is not loaded. It should load the default language in that case. Also, if the language file cannot be fully read, loading should report failure, not success.

In mode 3, loadLanguage walks langTable and compares each entry's first column with deviceLocale using compareTo. When deviceLocale is null, that call throws. The catch block swallows the exception and still returns the unchanged returnCode, so the method reports success even though langName was never resolved and the default was never loaded. The test therefore expects string 79 to read "Play" after a null locale. Switching to equals fixes this because it returns false for null. The loop then finds no match, and the existing unmatched-locale fallback to the default language applies without a separate null check. I also update the comment to say that a missing locale is handled the same way.

The same silent-success problem affects the read path. A short read keeps the old langData and still returns 0, and any exception does the same. I make both set returnCode to -1. Per the comment, -1 is what makes the constructor end the app, and I should still check the callers to confirm they treat it that way. The test should pin a table without the device locale, a null locale, a return value of 0, and the default string at index 79.